The freeze frame screen is not covered by any test that runs it against a simulated car. The simulated adapter probably cannot serve a stored freeze frame at all. I want to be able to give the fake car a trouble code plus a captured frame of sensor values, open the freeze frame screen, and check that it shows the code that caused the frame along with the decoded coolant temperature, RPM and vehicle speed. Otherwise this screen can break without anyone noticing.

The test class already drives the app through TestCar. It connects via the home screen, runs activities with Robolectric, and checks what the fake ELM adapter received, as in the clear-codes test that expects "04". Freeze frame data is a mode 02 request. The fake adapter probably needs a way to hold one stored trouble code and a map from PID to raw bytes, and to answer mode 02 queries from that map. Adding it as setFreezeFrame(code, map) on car.elm matches the style of the existing getTroubleCodes and getReceived helpers. That is better than hard-coding canned replies inside the test. The fake answers, the FreezFrame activity parses and formats its replies, and the test checks only the visible result. I still need to look at how the activity sends its queries, whether it asks for PID 02 to get the causing code, and how it lays out replies, so the fake produces the expected format.

The test should pin down the exact strings. It uses the raw bytes 0x7B for coolant, which gives 83°C after the minus-40 offset. It uses 0x1A 0xF9 for RPM, which is (256A+B)/4 = 1726.25, expected on screen as 1726.0. It uses 0x3C for speed, which is 60 km/h. The test also checks the heading for the DTC, "P0133". The replies arrive asynchronously, so the test waits until the speed text ends with "km/h" and then asserts. Speed is probably the last value filled in, but that still needs to be checked in the activity. The odd field ids such as shortbank1 and longbank2 are reused by this screen. Their names are unclear, so I map them by the content each one shows.